Continuation classes such as FlexAdFetchContinuation take their completion as an odd local Continuation2 type. Their supertype, ContinuationImpl, is also not explicitly imported. They should use Kotlin's standard coroutine types, so they build against the real runtime and interoperate with ordinary suspend functions.

FlexAdFetchContinuation holds a label, a result slot and the FlexAdNetworkDataSourceRetrofit it resumes into. Its constructor takes a Continuation2 completion and passes it to the ContinuationImpl superclass, but the file imports neither type. They must resolve from the package itself, and Continuation2 is an unclear, nonstandard type. Handing the completion to the runtime's ContinuationImpl needs kotlin.coroutines.Continuation. So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as Continuation. The fields and constructor body stay as they are.

The same mismatch runs through many sibling continuations. Some even extend j93 or ContinuationImpl2, so those get the same retyping and a standard supertype. I'm fixing these here rather than keeping a local alias, which would keep the split alive. Once every user is migrated, any remaining Continuation2 references need a look before the type is retired. A compile check of the whole package, plus one suspend call that actually resumes through this continuation, should pin down the result.